Intent extra keys are written as string literals such as "KANJI_ID" and "swipe_list" in every screen that opens a detail swipe view, including the kana list. A typo in any copy silently breaks the hand-off. The keys should have one shared definition.

Today the kana fragment's item click handler starts ActivityKanaDetail. It puts the tapped item's id under "KANJI_ID" and the id list under "swipe_list". The swipe base class ISwipe reads those same literals back with getInt and getIntArrayExtra. Other senders repeat them: the kanji page fragments and ActivityBase. Nothing ties the sender and receiver strings together, so a misspelling compiles fine. The receiver then probably just gets a null list or a default id.

I want the keys in the existing Constant utility class, since it already holds shared values like SearchType. I'll reference Constant.SWIPE_ID and Constant.SWIPE_LIST here and import Constant. The tap handler still skips blank cells with id 0. I'm keeping the key name SWIPE_ID rather than a kanji-specific name, because kana uses it too.

Other files change alongside this. The readers in ISwipe, and probably the kana detail screen, must switch in the same step. The constants should keep the old string values so existing behaviour holds. A check that a tapped kana opens the detail screen at that entry would pin this down.